The background music test passes whenever the current player's position advances, so it never shows that the music actually moves on to the next track. The test should confirm that playback advances to a new track and that the new track is really being decoded.

Right now playing() reads myPlayer by reflection, takes its position, sleeps 100 ms, and returns true if the same (or any non-null) player reports a larger position, with up to 40 tries. That only proves one track is being decoded. tracksFollowOneAnother calls it twice with a 5 second sleep between, so a single long track would satisfy both calls. To prove tracks follow one another I need to remember the player object at entry and wait until myPlayer is a different, non-null instance whose position is above zero. Identity comparison is enough and avoids depending on track names.

Waiting for a track change can take longer than one track's progress, so I raise the loop to 100 tries of 100 ms. Because the helper now waits for the change itself, the sleep between the two calls can drop to 3000 ms. A null player at the start is fine, because the first non-null player counts as new. The test should pin down that two separate track changes happen in sequence.